Under Robolectric, the shared host setup that Start and the tests run before the first activity leaves the phone on mobile data. This is Robolectric's default. The app therefore behaves as a phone off the cameras' network would. It cannot find cameras on the local Wi-Fi, so adding a camera found on the LAN cannot be exercised. Downloads also stop to ask for confirmation because of mobile data. The simulated phone should be on Wi-Fi, like a real user standing next to their cameras, so these flows run as they do in practice.

The host setup in HostSupport creates the manifest's content providers. It mounts external storage with 1 GB free of 4 GB, registers the app's sounds with the media player, makes the media store answer, and lets services run and bind. It does nothing about connectivity, so ConnectivityManager reports whatever Robolectric defaults to, which is mobile data. Any code that checks the active network type sees a phone that is not on Wi-Fi. LAN discovery of cameras probably depends on that check. The time-lapse download also shows a "Download Video" confirmation because it thinks the phone is on mobile data.

I'll set the active network on the shadow ConnectivityManager in the same start routine. I'll use a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, subtype 0, and available. I'll do it right after the providers are created and before storage setup. Putting it here is better than having each test set the network, because Start and every test share this routine and a real user with cameras is on Wi-Fi. Any test that needs mobile data can still override the network afterwards. The class comment should say the phone is on Wi-Fi.

This changes behaviour for existing tests. The time-lapse player test currently confirms the mobile-data download dialog, so that step has to go. Other tests that expect mobile-data prompts still need a look. A new test should pin down LAN adding. It turns auto-add off, feeds one LAN device through the bc.sdk.lan.devices property, and waits for a single row in add_lan_device_recycler_view. It checks that the row's button reads common_add, clicks it, and asserts RESULT_OK with ADD_DEVICE_UID set to that device's UID. Its teardown should clear the property and restore auto-add.